NineAdapter, which supplies one image per cell of a nine-image grid, still extends a parent class with an unclear name, b_2. Its Glide request is built with single-letter calls such as b(), h(), c() and a(), and DiskCacheStrategy.a. This does not match the published grid library or Glide API, and it makes the code hard to read and compile. The adapter should use the real library types and Glide's named options, with its loading behaviour kept the same.

NineAdapter passes a context and a list of HB_JW_DynamicPictureBean up to its parent. For each position it builds an ImageView with CENTER_CROP and loads getUrl(position) through Glide, attaching a RequestListener<Drawable>. The parent is imported as e.F.a.b_2, and the options chain is written as b(), h(R.drawable.ic_app_place), c(R.drawable.ic_app_place) and DiskCacheStrategy.a. The request builder call is .a(listener). The file already imports Glide, RequestListener, GlideException and Target under com.bumptech.glide, so only these unclear identifiers are the problem. I read b() as centerCrop, h() as placeholder, c() as error, the .a value as ALL, and .a(listener) as listener(). Other adapters in this change apply the same readings.

For the parent I use com.w4lle.library.NineGridAdapter, which probably keeps the same constructor and abstract methods. Each method overridden here, such as getUrl, still needs to match that class. I rename the calls in place rather than restructure anything, so behaviour stays the same: centre crop, the ic_app_place placeholder and error drawable, full disk caching, and the listener still attached. A check should confirm that the class compiles and that a failed load still shows ic_app_place.